The lock screen video activity no longer builds. The shared core library it relied on for starting the lock activity, swipe-to-close, statistics, image loading and video player helpers has been replaced. The video player library has moved to a new package, and the feed and splash screens now live in a different UI package. The sibling news lock screen has already been moved to the new APIs. This screen needs the same treatment, with its behaviour unchanged: a looping, mute-aware video with its cover, swipe to dismiss, a `lock_display` event on every resume, and the buttons that open the video feed or news through the splash screen.

Right now `LockScreenActivity` imports `VideoView` from the old `com.dueeeke.videoplayer` package. It takes `NewsActivity`, `VideoFeedActivity` and `SplashActivity` from `com.talvenor.callshow.ui`. Six classes come from `lib.app.core`: `BasePresenter`, `StatisticsUtils`, `LockScreenUtils`, `SwipeCloseHelper`, `ImageLoader` and `VideoPlayerUtils`. Those classes are what the project is dropping, so the activity has to point at their replacements. `LockScreenNewsActivity` shows the mapping already in use: `SwipeDismissHelper.enableSwipeDismiss` instead of `setOnSwipeListener`, and `ViewHolder` as the return type of `createPresenter`. I follow it so the two lock screens stay consistent.

Most of the work is a one-to-one rename. `LockScreenUtils.startLockActivity` becomes `NotificationHelper.dispatchIntent`, and `StatisticsUtils.onEvent` becomes `AnalyticsHelper.onEvent` with the same "lock_display" name. `ImageLoader.load` becomes `ImageLoaderProxy.loadImage`, and `SplashActivity.startWithTarget` becomes `startWithActivity`, still passing the target class name. The player helpers map by intent. `onPrepared` becomes `VideoViewUtils.adjustVideoLayout`, which is presumably where the layout fitting that happened on STATE_PREPARED now lives. `pause` becomes `pauseIfPlaying` and `resume` becomes `resumeIfPaused`. I'll update the Javadoc on `playStateListener` so it names the new helper.

The new utilities have no equivalent of `VideoPlayerUtils.play`. In `setupVideoPlayer` that call came right after `binding.videoView.start()`, so it was a second start and I simply drop it. In `onResume` I replace it with a direct `binding.videoView.start()`. I prefer this to writing a local play helper, because the new `VideoView` exposes `start()` directly and the other new screens call it the same way.

The edge case I care about is `onResume` calling `resumeIfPaused` and then `start()` on the same view. On the first resume the player was just started in `onCreate`. On later resumes it was paused in `onPause`. I expect the doikki `VideoView.start()` to be a no-op or a safe resume when the player is already prepared or playing, but that still needs a look. A restart from zero here would break the lock screen experience. The ordering around `syncMuteFromPrefs` stays as it is, so the stored mute flag is still applied after player setup and again on each resume.

`finishActivity` keeps its body but loses `@Override`. This is probably because the rebuilt `BaseLockScreenActivity` no longer declares that method. I should confirm that nothing calls it through the base type before the annotation goes. The `createPresenter` override must match the base's new generic bound, which per the sibling screen is `ViewHolder`. Further files change alongside this, such as the single preview activity and the preview helpers, and they already use the new player package and `VideoViewUtils`. It's worth checking that no other class still references the old `com.talvenor.callshow.ui` splash or feed classes.

A test should pin down the following. The lock screen starts through the new intent dispatch. The video loads from `key_lock_screen_video_path` and loops. It pauses in `onPause` and resumes without restarting in `onResume`. The mute toggle is still written to `key_is_lock_screen_video_mute`. The settings and news buttons open the splash screen with the right target class and then finish. A swipe closes the activity. Finally, "lock_display" should be reported once per resume.